The world loading screen code casts each country actor's material to `Material` before setting its diffuse colour, and it imports `Material` only for those casts. The casts are redundant and clutter the code. They probably also trigger IDE or compiler warnings. The aim is to remove these needless casts and the unused import without changing how any country, boundary or Arctic region is coloured.

In `WorldLoadScreen`, every place that colours a `CountryActor` wraps `thisCountry.materials.get(0)` in a `(Material)` cast before calling `set` with `ColorAttribute.createDiffuse`. This happens for the non-pickable midnight boundaries, the pale-blue Arctic and the cobalt countries. `materials` on a `ModelInstance` is probably an `Array<Material>`, so `get(0)` already returns a `Material` and the cast adds nothing. The `Material` import exists only to support those casts. Once the casts go, the import is unused and should be deleted along with them. I'll still check the field's declared type to confirm it is typed and not raw.

Suppressing the warning would leave the clutter in place, so dropping the casts is the cleaner choice. Behaviour does not change: the same material index gets the same colour under the same `arctic` condition. The same cleanup applies elsewhere. In `GlobeScreen`, the casts on `body.materials` and `obj.materials` go, and so does its `Material` import. In `GameState`, the `Texture` cast on `assetManager.get` goes, and in `ScreenHcInfo` the `(String)` casts on the style literals go. A test adds little beyond confirming that everything compiles and the colours look the same.